Several core helper objects still carry terse all-caps or abbreviated names: CFG, MA, STR and UTL. This is inconsistent with normal Kotlin naming and makes call sites harder to read. They should get readable, conventionally cased names across the codebase, with no change in behaviour.

In the product list fragment, `mOrderByDescriptor` calls `CFG.getBoolean("app_idproduct_numeric")`. It uses that to choose between casting `p.IDProduct` to Integer or sorting it as text. The helper object is being renamed, so this file needs only its import switched to `cz.zalnevia.magent.Cfg` and the one call site updated. The descriptor strings and the condition stay exactly as they are. I am not adding a typealias or deprecated forwarder under the old name. The rename spans many files at once, so updating every reference directly leaves no lingering alias.

The sibling fragments need the same edits: the price, discount and stock lists also read `app_idproduct_numeric`. The core objects move the same way: `MA` becomes `MAgentApp`, `STR` becomes `Str`, and `UTL` becomes `Utils`. A clean compile is the main check. Beyond that, a test should confirm that the ID-product ordering still switches between numeric and text sorting according to the flag.